The app still talks to its servers over plain HTTP, both for the update check and the APK download on the main screen and for every other backend call. All of these requests should go over HTTPS so that traffic, including logins and the downloaded update, is encrypted in transit.

In MainActivity, GET_VERSION_CODE_URL drives the version check, and DOWNLOAD_URL is what the DownloadManager request fetches when a newer version is offered. Both are hardcoded with the http scheme. So are the URL constants in the other activities and fragments: Landing, Cache, ChangePassword, PostFeedback, Camera, PostDiary, and the two diary list fragments. Each class spells out its own host, which differ across them. Pulling everything into one shared base URL would therefore be a larger refactor. I keep to changing the scheme and leave hosts and the 1.0.6 paths as they are.

The tests need the most care. The harness routes requests to the local DiaryServer through the JVM proxy properties, and those are per scheme. DiaryAppTest must set https.proxyHost and https.proxyPort instead of the http ones. It also has to make HttpsURLConnection trust the test server's certificate by installing a default SSL socket factory from the server's TLS context. HomeTest's serverOffersNewerVersion resets the proxy port, so it must use the https property too. Its download assertion should pin down the https APK URI on the DownloadManager request.